The cancel button in the share dialog on the apply-after-sale screen does nothing. The presenter looks up and listens for a cancel id that probably does not match the dialog's cancel view. Tapping cancel should close the dialog, as it should on every screen that shows this share dialog.

In ApplyAfterSalePresenter the share dialog setup attaches the presenter as click listener to the views found by R.id.qq, the other share targets and R.id.btn_cancel. onClick dismisses the dialog on btn_cancel when shareDialog is non-null and showing. The sibling presenters that build the same ShareDialog (ProjectInfoPresenter, MyProjectJoinPresenter, PersonalCertificatePresenter, MyProjectInitiatePresenter) are all moving to one set of ids: wechat, wechat_friends, qq, sina and tv_cancel. So the shared layout's cancel view is probably tv_cancel, not btn_cancel. If so, findView(R.id.btn_cancel) likely finds nothing or the wrong view, and the dismiss branch never fires.

The smallest fix is to rename the id in both places, the listener registration and the switch case, so they stay in step. I won't add a second case for the old id. That would only hide the mismatch. The share ids this presenter already uses, such as qq, look consistent with the other presenters, though the rest still need a check against the layout. A test should open the dialog, tap tv_cancel and confirm it closes. It should also confirm that qq still shows the develop_tip toast.